Fetching the latest comment for a conversation can return a comment from a different conversation. This happens when another thread has a comment with the same timestamp as this one's newest. Also, the lookup meant to return the smallest (most negative, pending) id sorts by date, so it can return the wrong id. Both lookups should be scoped to, and correct for, the requested conversation.

Right now `getComment` picks every row in `Comments` whose date equals the maximum date computed for `commentId = ?`. The outer query never filters by `commentId`. So if another conversation has a row with that exact date, it can come back instead of the one I want. The fix is to add `commentId = ?` to the outer WHERE as well. In the Room interface the same named parameter `:cId` is used twice. In the generated implementation that becomes two placeholders, so the statement is acquired with 2 arguments and `cId` is bound, or bound as null, at both index 1 and index 2. Two rows in the same conversation with the same max date still match both conditions. I'm not changing that here.

`getSmallestId` is documented as returning the most negative local id when pending comments exist, but it orders by date ascending. That returns the oldest comment, and the oldest is not necessarily the smallest id. Ordering by `id ASC` matches the intent, so I'll also reword the KDoc to say "smallest id". Tests should insert same-date comments in two conversations and check that `getComment` returns the right one. They should also insert rows whose date order differs from id order and check that `getSmallestId` returns the minimum id.